The repository and API method names for book lists are misleading. The one that fetches recommended hot novels is called "rank books", and the one that fetches books filtered by free/full/status/gender is called "read sort bean". Callers can't tell what they fetch. The names should match what each call returns.

Right now ReadRemoteRepository exposes getRankBooks, which forwards to the ReadApi endpoint /app/novel/hot_lists. The API's own comment describes that endpoint as recommended quality novels. It also exposes getReadSortBean, which hits /app/novel/lists with is_free, full, status and gender filters. The presenter already speaks in terms of loadHotBooks and loadFilteredBooksMore, so the repository names are the odd ones out. I'll rename them to getHotBooks and getFilteredBooks. Signatures, query parameters and return types stay exactly as they are, so behaviour doesn't change.

The rename has to be made together in three places: the Retrofit interface methods in ReadApi, the pass-through methods here, and every call in BookListPresenter, including the initial and "more" loaders for both lists. Any other callers of the old names probably need a project-wide search. There's nothing new to test beyond confirming it compiles and both lists still load.